The on-demand activity's view model wires up strings, style, toolbar strings, the play bar's player and the play bar's primary colour by hand each time the view binds. The schedule activity's view model does the same for strings and style. This setup is duplicated and easy to let drift. Those assignments should go, leaving setup that is centralised elsewhere as the single place this state is established. Behaviour should stay the same.

In OnDemandActivityVM, the view setup copies LanguagesFeedRepo.strings into strings, TemplateAppController.style into style, and strings into toolbar.strings. Then it selects the feature and feed. refreshPlayBar sets playBar.player to media.PlaybackController and playBar.primaryColor from AppTheme.getColorCode() before calling refreshState. ScheduleActivityVM repeats the strings and style copying. These are plumbing assignments that every activity view model carries. I want them handled in shared code, probably the base view model or the components themselves, such as the toolbar VM and TAPlayBarVM, so each screen stops re-wiring them.

I'm deleting the assignments and the now-unused LanguagesFeedRepo and AppTheme imports. The real risk is that something downstream reads these fields before the shared path populates them. I still need to check that strings and style are filled before the view renders. I also need to confirm the toolbar gets its strings, and that TAPlayBarVM's player and primaryColor are set before refreshState runs. A test should bind both activities and assert that the strings and style are present. It should also check that the play bar's player and colour are set after refreshPlayBar, and that feature and feed selection still works.